The base screen class does not compile against the scene2d library the rest of the SDK is moving to. It refers to the layout group, the move and fade actions, the measure-spec helper and the actor click listener through package paths and short names like `layout.LayoutGroup`, `actions.MoveAction`, `Actor.c_2` and `Actor.b_3`, which are unclear and do not match the library's real types. It should use the library's own scene2d types so it builds alongside the other widgets. Screen layout, the input-method slide and fade, and the hub-button behaviour must stay exactly as they are.

Today this screen class builds its content area and action bar from `layout.LayoutGroup`. When the input method opens, it slides the screen group with `MoveAction.obtain` and fades the action bar with `actions.FadeOutAction.obtain` and `actions.FadeInAction.obtain`. It forces exact-size measuring through `Actor.c_2.c`, and it takes the hub-button hover listener as `Actor.b_3`. None of these names say what they are, and their packages do not line up with `com.badlogic.gdx.scenes.scene2d`, which the file already imports `Stage` from. The other widgets being moved in the same pass, such as the info tab, `TransitionActor` and the notification popup base, now resolve to `com.badlogic.gdx.scenes.scene2d.layout.LayoutGroup`, `actions.FadeIn`, `FadeOut`, `MoveTo`, `Sequence` and `Actor.ActorClickListener`. This class has to follow, or the screens built on it will not compile.

The mapping is mostly mechanical. The move import becomes `com.badlogic.gdx.scenes.scene2d.actions.MoveTo`, and the two groups, their anonymous subclasses and `getScreenGroup()` use the fully qualified scene2d `LayoutGroup`. The measure helper becomes `Actor.MeasureSpec`, and the listener parameter of `setHubButton` becomes `Actor.ActorClickListener`. For `LayoutGroup` I am using the fully qualified name instead of importing it. That keeps this file from colliding with any other `LayoutGroup` it may see, and it makes clear at each use site which type is meant. Adding an import would be tidier, but I would rather not risk ambiguity in a base class that every screen extends.

For actions, the convention in the neighbouring files is the static `$` factory: `FadeIn.$`, `FadeOut.$`, `MoveTo.$`. I use `MoveTo.$(0, y, 0.3f)` for the slide. For the fades I keep the `obtain` call, now on `com.badlogic.gdx.scenes.scene2d.actions.FadeIn` and `FadeOut`. Other files only ever call `$` on those classes, so I still need to confirm that `obtain(float)` exists on them and returns an action that accepts `setCompletionListener`. If it does not, the fades should switch to `$` like everywhere else.

Behaviour has to stay identical. When the input-method height `h` is non-zero, the screen group moves to `mScreenGroup.y + h` over 0.3 seconds, and the action bar becomes untouchable and fades out. When the input method closes and `mInputMethodHeight` was non-zero, the group moves back to y = 0, not to its earlier y, and the bar fades in and only becomes touchable again in the completion callback. The `closeAllScreensAfterTimeout` cancel path is untouched. Measuring still happens only when `width > height` and still passes 1073741824 as the exact-size mode to `c`. On set-top boxes and TVs, `setHubButton` still forces the hub button off with a null listener, whatever `set` says.

Other code also needs attention. Every subclass that calls `getScreenGroup()` now gets the scene2d `LayoutGroup` type. Every caller of `setHubButton` must pass an `Actor.ActorClickListener`. Screens that declared variables as `layout.LayoutGroup` or listeners as `Actor.b_3` have to be updated in the same pass, or the build breaks at those sites. The `OnActionCompleted` and `Action` used in the fade-in callback should resolve to the scene2d types too; their imports are worth checking.

For tests, the key check is simple. After the input method opens with a positive height, the screen group's target y is the old y plus that height, and the action bar is not touchable. After it closes, the group returns to y = 0, and the bar becomes touchable only after the fade-in completes. A second test should pin down that on an STB or TV device `setHubButton(true, listener)` leaves the hub button hidden. Beyond that, a full compile of all screen subclasses is the real check for this change.